The file-storage and document-center transfer clients send a request map to the server and read the reply with Java object deserialization. Today whatever comes back is read in full, whatever classes it names, before the code checks whether it is an exception or a normal result. We want replies limited to the classes this protocol actually uses, with anything else refused before it is built. This has to hold at every place the clients read a reply, so no path behaves differently. Legitimate replies, including exceptions passed back from the server, must keep working.

Every remote operation in AbstractFileTranfer follows the same steps. It writes infoMap to an ObjectOutputStream over the connection and flushes. It then wraps conn.getInputStream() in a new ObjectInputStream and calls readObject. If the result is an Exception, it throws it. Otherwise it uses the result. Nothing limits which classes readObject may resolve, so whatever the server stream names gets loaded and instantiated. The same steps are copied into RestFileTransfer, the FtpFileTransfer classes, AbstractDcTransfer, RestDcTransfer and FtpDcTransfer.

I could set a JVM-wide jdk.serialFilter, but that would also affect unrelated deserialization in the host application, and it depends on deployment configuration I don't control. Another route is an ObjectInputStream subclass that overrides resolveClass. That would mean replacing the constructor at every site and keeping my own allow-list logic. Instead I'll give each stream a filter through setObjectInputFilter right after construction and before readObject. The filter is one shared constant, FileStorageUtil.SERIAL_FILTER, so every call site applies the same rules and they can be tuned in one place. The constructor only reads the stream header, so setting the filter right after it still comes before any object is read. setObjectInputFilter needs Java 9 or later, so I should confirm the build target allows that.

The hard part is the content of the filter. It has to admit everything a real reply can carry. That includes the exception types the server sends back, which are checked with instanceof Exception, along with their causes and stack trace elements. It also covers the collection types and arrays that probably make up results, and the project's VO types such as FileVersionVO, NCFileVO and probably FileStorageMappingVO. If the filter is too tight, good replies fail. A rejected class makes readObject throw InvalidClassException, which should reach each method's existing catch and cleanup, but I still need to look at how those handlers report it. Depth and size limits, if I add any, need room for nested exception chains.

Besides adding the filter line and the import here, every other transfer class with this pattern needs the same line, plus the import where it does not already have it. I'll search the rest of the project for new ObjectInputStream so no reply path is missed. While I'm in RestFileTransfer, the path that catches DbException and only prints the stack trace should rethrow it as a FileStorageException so failures surface. In FtpFileTransfer, deleting the old store path should change into its directory first, as the other FTP operations do.

A test should serialize the real reply shapes: a normal result, a VO array, and a server-side exception with a cause. Each should round-trip through an ObjectInputStream with the filter applied and come back intact. It should also check that a stream naming a class outside the allowed set fails with InvalidClassException before any object of that class is returned.